The installer decides what kind of OS it is running on in several separate places, each with its own flag names, so the checks can drift apart. The finish panel should use the same shared answer as the rest of the installer when deciding whether to offer the Windows-only restart choice and reboot message.

Today `InstallFinishPanel` reads `ZeroGPlatform.isWindows` in `showRestartChoice` and `showRebootMessage`. Other parts of the installer read their own flags from `PlatformFlags`, `Platform` or the cryptic `ZeroGd` fields. Each of these probably parses the OS itself, so a Windows check here may not agree with one elsewhere. I am moving all of them onto a single `PlatformInfo` class that derives its flags from `os.name` once, at class load. For this panel the edit is just the import and the two references. Neither method's logic changes: the restart choice still needs the action's allow-user-choice setting and `needsRestart()`, and the reboot message still needs a non-empty status and `getShowsRebootStatusMessage()`.

I still need to check that `ZeroGPlatform.isWindows` meant the same thing as a lowercased "windows" prefix on `os.name`. I also need to find any remaining `ZeroGPlatform` callers before that class can go. Since the new flags are public and not final, a test can set `isWindows` to false and assert that both methods return false even when every other condition holds. Setting it to true should leave the existing behaviour unchanged.